Download callbacks on the home-page custom adapters and their view holders use two naming schemes. Most adapters use one pair of names, while some cell holders, such as those in the game-collection slide adapter, already use onGeneralEvent and onDownloadStatus. The callback names should be the same everywhere, with no change in what any adapter does when a download updates.

Right now CustomRankCollectionAdapter overrides onDownloadEvent and onDownloadStatusEvent. It forwards each call to every RankSubjectHolder in holders by calling the holder method of the same name. RankSubjectHolder overrides that pair too. Its download handler puts the entity into entryMap under its platform for matching games. Its status handler removes that platform's entry. CustomHomeGameCollectionSlideAdapter already calls onGeneralEvent and onDownloadStatus on its cell holders, so the two schemes sit side by side. I'll take the holder-side names as the single convention. The declaring base types are probably being renamed with this, so every override has to move in the same step or it stops compiling. That includes the adapter and holder here, plus the others such as AbstractGameListAdapter, GameCardAdapter (which calls super), DiscoveryCardAdapter and HomeGameAdapter. I should still check for direct callers of the old names.

This is a rename only. The bodies stay as they are, so the forwarding loop and the updateMatchingGames calls keep the same put and remove behaviour. A test should send a DownloadEntity through the adapter and check that a matching holder's entryMap gains that platform. It should then send an EBDownloadStatus and check that the entry is removed.